Email update operations still read the row's old field names and expect an unclear two-value result type from the type mapper. The row model and the mapper now use different names and return a standard pair. Email edits need to keep writing the address and its type columns correctly, so the builder has to follow the updated model.

Right now EmailUpdateOperation.invoke takes the account key from row.account and writes row.value into DATA1. EmailTypeMapper.map returns a J3.b_2, and that value goes to ValueWriter.putType. The row model has renamed these fields: the account key is now row.label and the email text is now row.address. The mapper and ValueWriter.putType now use kotlin.Pair, whose getFirst and getSecond land in DATA2 and DATA3. So this file no longer lines up with the row or with the writer, and it has to be brought back in line.

I'll make the same small edit in every sibling builder rather than wrap the old names in an adapter. The relation, website, social media, note, event and phone builders each switch to their own field names, such as name, url, username and note. The _ID selection, the dataId null checks and the type-writing path all stay as they are. I should check that every caller of EmailTypeMapper.map expects the Pair now. A test should confirm that DATA1 gets the address and that DATA2 and DATA3 match the mapped pair.